Several spots in the code make needless copies or hold values in temporaries that are used once, such as the share text copy taken at capture time and the result in isCaptured. Tidy these so the code reads plainly, without changing what it does.

In captureScreen I copy shareText with new String(...) at the start so the saved share text stays fixed even if shareText is reassigned before the save runs. Java strings are immutable, so reading the reference into a local already gives that snapshot. The copy adds nothing, so I take the plain reference and reword the comment to match. One edge case needs a look: new String(null) throws, while plain assignment lets a null through. I need to check whether shareText can ever be null here and how the later code treats text if it is. In isCaptured, the boolean temporary is used once, so I return the comparison directly.

The same cleanup fits elsewhere. In fetchUrl I pass url[0] straight through instead of using a local. The texload log message becomes simple string concatenation instead of a StringBuilder chain. A test should confirm that the share text is fixed at capture time and that isCaptured returns true only when captureState is 1.